The scan result handling in the capture screen relies on opaque classes and methods (a package named c, a class a_2, a factory b, methods a() and c()). That makes the code hard to read and maintain. The handlers and their methods need descriptive names, with behaviour unchanged.

Right now CaptureActivity.handleDecode asks b.a(this, result) for an a_2 handler. It sets the status text from handler.c(), which is the title string resource. It then puts handler.a().getText() into the "SCAN_RESULT" extra, sets RESULT_OK and finishes. Nothing in those names says what they do. I am moving the classes into a result package with clear names. The factory becomes ResultHandlerFactory.makeResultHandler. The base class becomes ResultHandler, with getRawResult and getDisplayTitle. The text handler becomes TextResultHandler. I prefer this to just adding comments, because every caller then reads clearly.

The behaviour has to stay the same. The factory's switch on the parsed type still always falls through to the default branch and returns a TextResultHandler, so the title is still R.string.result_text. The raw text still goes into SCAN_RESULT. Any other callers of the old package c probably need their imports updated too. A test should check that a decoded Result still yields RESULT_OK with the original text under SCAN_RESULT.